Web calculator pages need to handle the Pro hint the way the native calculator does. A non-member who opens a calculator that medicine_calc does not mark free should see the hint and its buy entry on that calculator's page. A free calculator's page, and any calculator's info page, should never show it. Today nothing holds the web pages to this, so the hint could go missing where it belongs or cover a page that should stay readable.

The web calculator job test opens the list from calculate/dist/index.html and starts a web-only calculator, id 2. It then checks only that CalculateWebActivity loads the detail URL ending in #/detail/2. Nothing checks the limit view or rl_goto_buy on these pages. The native calculator test does check the hint, and its version tightens to checking that the hint is actually shown and lies over the result. The web side should be held to the same rule. The class comment should also say that the Pro hint shows only on a member calculator's page.

I will open three pages as a non-member. The first is the existing free detail page for id 2. The second is the info page for id 2, opened through startInfo. The third is the detail page for id 3, "肌酐清除率", opened through startDetail; it is probably not marked free in the test data. Each is built from the intent the host activity last started. I still need to check that both starters exist with those signatures.

The free-or-not lookup is probably asynchronous, so the test first waits until the member page's limit is shown. Only then does it assert that rl_goto_buy is shown, and that the limit is not shown on the free detail page or the info page. Checking the negatives after that wait gives the other pages the same time to settle, so they cannot pass just because the lookup has not finished. I use isShown rather than getVisibility, because a view marked visible inside a hidden parent is not really on screen. The info page matters as its own case: it carries a calculator id but is not a calculator, so it must never show the hint.